The content provider authority strings "com.mivatro.mobile.provider" and "com.mivatro.mobile.provider.local" are typed out by hand wherever a ContentProviderClient is acquired or sync is set up. This happens in the hotspot edit presenter and in many other classes. A typo or a later rename would break provider access without any warning. Every caller should get the authority from one shared definition.

In EditHotspotPresenter, three background tasks each call acquireContentProviderClient with the literal "com.mivatro.mobile.provider". One clears share_state, one deletes and checks for exactly one deleted row, and one updates cached_key. The same literal also shows up in the view presenter, the setup wizard service, several fragments, the settings presenter and the application's sync setup. The local provider's ".local" authority is likewise written out in MainPresenter and the view presenter. Nothing ties these strings together, so a mismatch would only show up at runtime as a null client or a missing provider.

The fix is to have every caller refer to Contract.authority and Contract.authorityLocal. Contract already holds the URIs and column names, so the authorities belong there too, rather than in a new constants class or per-file fields. I still need to check that Contract defines both values with exactly the current strings, and that the manifest's provider declarations match them. Files that don't import Contract yet need the import. Since behaviour stays the same, the check that matters is that each authority value equals its old literal, so acquiring a client and setting up sync still resolve to the same providers.